When the sign-in popup loads its config, a null API result or any outcome other than code 0 with data can crash the popup instead of leaving it quiet. The window should stay up without the config, with no crash, when the server reply is missing or unsuccessful.

Right now the background call to `interceptor.getSigninConfig` calls `mBaseRlt.getCode()` before it checks `mBaseRlt != null`. That null check comes too late to help: a null result throws there, not falling through to the `return null` path. Also, the comment says every outcome other than code 0 with data passes null on. But `onSuccess` dismisses `WaitDialog` and then calls `result.getSignin_bean_num()` straight away, so a valid non-zero code still leads to a null dereference in the UI callback.

I'll move the null check to the front of the condition so that short-circuiting protects `getCode()`. In `onSuccess`, I'll return early on a null result, after the dialog is dismissed so the spinner doesn't hang. I could throw from the background step to reach some error callback instead. But the comment states that null is the agreed signal, so I'll keep that and guard the consumer. Tests should cover three cases: a null `ApiResult`, a non-zero code, and code 0 with null data. Each should dismiss the wait dialog and not crash.